On Android 8 and later, the floating debug window does not show up. The system rejects the raw window type 2010 (the system error window) that the debug window service asks for. Developers need this overlay on current devices. Older Android versions should keep working as they do now.

DebugWindowService builds a WindowManager.LayoutParams with a translucent format and the gravity from getGravity(). It sets FLAG_NOT_FOCUSABLE so that key input still reaches the app's windows underneath. The type is hardcoded to 2010, which is the system error window. From API 26 on, apps drawing over other windows must use TYPE_APPLICATION_OVERLAY, and the older system window types are refused for them. So on those devices adding the view fails, probably with an exception.

I'll pick the type at runtime. Build.VERSION.SDK_INT >= 26 selects TYPE_APPLICATION_OVERLAY, and anything lower keeps 2010, so older devices behave exactly as before. This needs the Build import. I'll add a comment explaining why the check exists.

Other points still need a look. I should check whether the manifest declares the overlay permission and whether anything asks the user to grant it on API 23 and later. I should also check whether the compile SDK is new enough to know the constant.

A test should confirm that the window attaches on an API 26+ device or emulator and still uses 2010 below that.